In the audit adapter there are leftover local Properties variables. One merely aliases pluginProperties before the emitter factory call, and another in a later method is declared null and probably never used. They add noise and possible unused-variable warnings. The wanted outcome is the same behaviour without these redundant locals.

In the emitter setup block, the code checks that pluginProperties is not null. It then copies it into a local p, only to pass p to CARSEmitterFactoryFactory.getEmitterFactory(...).getEmitter(). The alias does nothing. I'll pass pluginProperties straight through and keep the null check, try block and AuditException wrapping exactly as they are. The later method, the one that sets up finalLogPath, cellName, nodeName and serverName, also declares Properties p = null. It is probably a leftover that is never read or assigned. Before dropping it I still need to check the rest of that method body to confirm nothing there refers to p.

This is purely a tidy-up, so no behaviour should change. Any existing test that builds the adapter with and without plugin properties should still pass. Construction with null properties must skip emitter creation, and an emitter factory failure must still surface as AuditException. The Properties import may still be needed elsewhere, so I won't touch it.